In the collection list, a failed "load more" request leaves the paging state wrong, so the next attempt skips a page. Also, once load-more gets switched off, a pull-to-refresh never turns it back on. Both should recover cleanly so users can keep paging through their collections.

The fragment keeps a `page` counter and treats "0" as a refresh. On success with page "0" it calls `refreshSuccess`, clears `mBlogs` and refills it; other pages append. When the server returns a failure result, or the request itself fails, the code calls `refreshFailed` for the first page or `loadmoreFailed` otherwise. The counter, probably bumped before the load-more request went out, stays advanced. Retrying then asks for the page after the one that never arrived, and those items are lost. The fix is to step `page` back with `page--` in both load-more failure branches.

The second issue is that load-more can be disabled, probably when a page comes back short. After that, a fresh pull-to-refresh restores the first page but leaves load-more off. So on a successful page-0 refresh I call `setLoadmoreable(true)` next to `refreshSuccess`.

I still need to check where `page` is incremented and what its type is, since it is compared as the string "0" and the decrement has to match that.

A test should cover three things. First, a failed load-more followed by a retry requests the same page again. Second, the refresh-failure branches leave `page` alone. Third, after load-more has been turned off, a successful refresh turns it back on.